Our markdown text composable is being called with two different sets of argument names for the same things. Some callers say `markdown`, others `text`, and all of them say `style` for a text appearance resource. Every call site should use one consistent naming, `text` and `textAppearance`, so the API reads clearly and the code compiles against the updated signature.

In H2TraversalComponent there are two markdown text calls. The header call passes `markdown = header` and `style = StyleRes.Vhi_TextAppearance_Body1_Neutral_80_Regular`. The display-text call already passes `text = displayText` but still uses `style`. The value passed as `style` is a StyleRes reference, so it is really a TextView text appearance resource, not a Compose TextStyle. The name `style` hides that, and having both `markdown` and `text` shows the parameter names have drifted. Other call sites have the same mix: the terms view and BulletItem use `markdown`, while SectionCardView, EventCardComposeView, Radio and others use `text`.

I'm settling on `text` and `textAppearance` across all callers. I'm not adding a deprecated alias. That way the compiler flags every stale call, and no call site can keep the old names. The values stay exactly as they are; only the argument names change, excluding `markwon` and the test tag arguments. The composable's signature probably changes alongside this and still needs a look. Behaviour should not change, so the existing UI tests that find nodes by test tag should keep passing. A quick check that the header still gets its Body1 Neutral 80 appearance would pin this down.